When Android recreates HomeMatrixFragment, for example after the process is killed in the background or on a configuration change, the fragment loses the menu it was built with and cannot show its content. It should come back with the same menu it was given originally.

Right now newInstance creates the fragment and sets the menu field directly. The framework recreates fragments through the no-argument constructor and restores only their arguments Bundle. After recreation, menu is null, and anything that reads it will probably fail or show nothing. The channel and out-link fragments have the same problem, and I am fixing those through their arguments as well.

MenuItemNew probably isn't Parcelable. Rather than make it so, I serialize it to JSON with Gson and store that in the arguments under "menu". In onCreate I rebuild it only when the field is still null and arguments exist. That keeps the fast path for a fresh instance and avoids an extra parse. Gson has to be able to round-trip MenuItemNew, which still needs a look if it holds anything Gson can't handle.

A test should recreate the fragment from its arguments alone and check that the menu's fields match the original.